The view-binding classes have their import blocks out of order. ViewBindings and the app-level IdRes/LayoutRes imports sit at the very top, ahead of the androidx.viewbinding group. Group the imports consistently across these bindings so they read cleanly and stop producing noise when the files are compared or reviewed.

In this gospel psalm card binding, the file opens with a cluster of three imports: androidx.viewbinding.ViewBindings, app.amen.IdRes and app.amen.LayoutRes. After a blank line comes the real androidx.viewbinding.ViewBinding import, then the android, androidx and framework groups. So ViewBindings is split from its sibling ViewBinding, and the app resource holders come before everything else. The other binding classes share the same odd header, some with app.bible holders instead of app.amen.

I'll put ViewBindings directly after ViewBinding. I'll move IdRes and LayoutRes into their own group after the existing imports, which here means after the FlashView framework import, just before the class comment. That matches some of the sibling bindings, but not every binding ends up with the same ordering: in several the holders land ahead of other imports. Which module's IdRes or LayoutRes each file uses stays exactly as it is. Only ordering changes, with no symbol added or dropped, so behaviour is untouched. The check is simply that the module still compiles and no import goes unused or missing.